The range-handling code in the entity request processor casts elements of an already generic ByteRange list and iterator back to ByteRange. These casts are redundant noise that compilers and IDEs flag. They should go, with response behaviour for single and multiple ranges staying exactly as it is.

The processor handles partial-content requests. For a single range it takes ranges.get(0) into a ByteRange, and if the start is at or past the entity length it turns the 206 into a 416. For several ranges it walks an Iterator<ByteRange> and reads each range's length, treating -1 specially. Both places apply an explicit (ByteRange) cast. The iterator is plainly typed Iterator<ByteRange>, so that cast does nothing, and the get(0) cast is almost certainly left over from before the collection was generified. That cast can only be dropped if ranges is declared as a list of ByteRange, so I still need to confirm its declaration.

This is part of a wider cleanup that also removes redundant locals and no-op calls elsewhere. It is purely a compile-time tidy: generated code and runtime behaviour stay the same, so the existing range tests, including the 416 case for a start at or past the length, should simply keep passing.